The binding classes across our UI component modules, including the web view binding for msweb_view_meldalio_webview, implement an interface called a_2 and look up child views through l_2.a. These names are unclear and come from the packages g8 and icons2 rather than from the standard AndroidX view-binding library. Callers and readers cannot tell what contract these classes meet. We want every binding to use the AndroidX view-binding types so they behave like ordinary bindings and are easy to maintain.

Right now MswebViewMeldalioWebviewBinding implements a_2 from g8. Its bind method looks up msweb_loadingProgressBar, msweb_offlineView and msweb_webView in order, each with l_2.a(id, rootView). It casts each result and breaks out of the missingId block at the first null. The names give no clue to what they mean. I will switch the class to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to pass rootView first and then id, and I need to get that right at each call site. I am assuming l_2.a is a plain find-by-id lookup that returns null on a miss. The null checks already depend on that, but I still want to check its real behaviour before I trust that the swap changes nothing.

The same rewrite has to go into the calendar and card bindings and any other class that still imports a_2 or l_2. Once nothing references them, g8 and icons2 can probably be dropped, but I will search the project first. The ViewBinding interface requires getRoot, so I need to confirm each class already has a matching getRoot. A test should inflate each layout and check that bind fills every field. It should also check that bind still throws, naming the missing id, when a required child is absent.